On the records screen, payments captured automatically land with a pending-review status and show up under the "Pending" filter. Today nothing can be done with them there. A user can search for them, filter them or delete them, but cannot give them a category or confirm them. So they stay pending until deleted. I want each pending payment in the records list to offer a way to review it: pick one of the top-level categories that match the payment's kind, then confirm. Once confirmed, it should carry that category and leave the pending list.

Right now DialogSlot collects records, categories and session from MainViewModel. Each row shows the merchant, the formatted amount and a delete IconButton. The only dialog is the delete confirmation, driven by a `deleting` state that runs the soft delete. It counts rows with reviewStatus "PENDING_REVIEW" to label the Pending chip, but it does nothing else with them. It already collects `categories` without using them for anything, which hints at where classification belongs.

The row should only gain an action when tx.reviewStatus is "PENDING_REVIEW". I'll follow the pattern the delete flow already uses: a nullable `reviewing` TransactionEntity state set by a TextButton on the row, and a dialog rendered beside the delete one whenever it is non-null. That keeps the list composable flat. I'll put the dialog in its own private ReviewDialog so DialogSlot doesn't grow another AlertDialog body inline.

I won't add a new view-model method for the write. I'll call the existing updateTransaction, passing the payment's own fields back and swapping in the chosen category. The KDoc I'm writing for the screen says updateTransaction marks the payment CONFIRMED. I should still check how it treats reviewStatus before relying on that. If it does, a separate "confirm" call isn't needed. One trap is the amount. Stored expenses carry a signed amountMinor (the test seeds -250), but the edit form hands updateTransaction an unsigned amount. So I pass abs(tx.amountMinor), or the sign would flip or double up. The argument in the position after transferAccountId I pass as null. I need to check what that parameter means in updateTransaction before relying on it. Everything else (txType, currency, accountId, spendingPurpose, merchant, note, labelsCsv, occurredAtEpochMs) goes through unchanged.

For the picker, the kind is "INCOME" for income and "EXPENSE" for anything else. I filter categories to that kind, with parentCategoryId null and deletedAtEpochMs null, so soft-deleted and child categories don't appear. I show them as FilterChips inside a Column capped with heightIn(max = 320.dp) and verticalScroll, because the seeded list can be long. The chosen state is keyed on tx.id and starts from tx.categoryId. The Confirm button stays disabled while nothing is chosen, so a payment can't be confirmed uncategorised. Dismiss and Cancel just clear `reviewing`. I'll also add a line to the screen's KDoc explaining the review path.

The test needs seeded categories, so it should call seedDemoData first. Then it opens the Pending filter, taps Review, picks "Dining & Coffee", confirms, and waits for "No matching records". From the database it asserts that c1 is now "CONFIRMED" with the dining category id. Because seeding may change the bank balance, the delete half should read the balance before deleting and expect before + 900 rather than a fixed 9_100. It should also search for "rent" under All, so the Delete tap hits the Rent row and not the coffee one.